The shimmer-row binding for the trade currency item, like the other generated-style binding classes in the app, is written against terse names such as j(), h(), t(), u(), n(), e(), a field k, and parameter types v1.e_2 and c2.o_2. It is hard to read, and it does not match the androidx data binding API that its base class is supposed to follow. I want this binding written against the public ViewDataBinding API, with the standard type and method names, while keeping its behaviour exactly as it is now. This matters so the bindings can be read, maintained and compiled against the real library.

Right now the class builds itself by passing a v1.e_2 component and the root view to a static ViewDataBinding.m with three slots and sIncludes. It casts slot 0 to the ShimmerFrameLayout for the superclass, clears the tag on the LinearLayout at slot 1, and takes the PlaceholderBinding at slot 2 as shimmerItem. It links the include by assigning shimmerItem.k = this, then calls j(). That method sets mDirtyFlags to 1, calls j() on the include, and calls q(). h() reports pending work from either level. t() passes the lifecycle owner down. u() accepts any variable id and stores nothing, n() returns false, and e() clears the flags and calls f() on the include. The logic is sound, but what j, h, t, u, n, e, f, q, m and k mean is unclear from the code, and the types cannot be read either.

The problem is naming, not behaviour. These letters line up one to one with ViewDataBinding's real members: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings and executePendingBindings. The two parameter types are DataBindingComponent and LifecycleOwner. So I rename each call and override to its API name and import DataBindingComponent and LifecycleOwner. I keep the flag values, slot count, casts and control flow exactly as they are.

The one place where I change more than a name is the include link. Writing straight into the include's k field reaches into another binding's internals. The API offers setContainedBinding for this, and it probably records the parent the same way, so I call it on shimmerItem and keep the null check. Another way would be to keep a direct field write under the real field name, but that ties the class to a private detail of the library, so I use the method. executeBindings still hands off with executePendingBindings, not executeBindings, because the include has its own dirty state that should only run when pending.

This cannot be done file by file. The superclass ShimmerBinding, PlaceholderBinding and the other bindings share these members. SignUpBinding, CryptoAddressBinding and MainLayoutBinding get the same rewrite in the same pass, and the remaining binding classes and their base classes need checking so that every override still matches a real method. Some comments elsewhere still refer to n() and e(). I should look at those and update them where I touch them so they do not point at names that no longer exist. setVariable still returns true for any id. That is current behaviour, and changing it is out of scope here.

A test should inflate this layout and check a few things. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll marks the included PlaceholderBinding dirty again. Setting a lifecycle owner on the parent reaches the include. The include's containing binding is the parent. That keeps the rename honest about behaviour.